The fragments open their SharedPreferences with a bare `0` as the mode, and the clipboard service is looked up through an instance rather than the constant on `Context`. Readers have to know that `0` means private. The goal is to make these calls state their intent plainly, with no change in what they do.

In StatusSaver, the ads counter reads "nameapps" from the "contactsapps" preferences, and it bumps and stores that value when it is not empty. Both the read and the editor call `getSharedPreferences("contactsapps", 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the behaviour is already correct. It is only opaque. I will replace the literal with `Context.MODE_PRIVATE` in both places and add the `android.content.Context` import. I keep the counter logic exactly as it is, including the empty-string branch and the parseInt path. Moreadds has the same pattern for "contactsadds", and I give it the same treatment so the two counters read alike. In Servicee, `getApplicationContext().CLIPBOARD_SERVICE` reaches a static field through an instance, so I switch it to `Context.CLIPBOARD_SERVICE`.

I do not pull the preference name or mode into a shared helper. The two counters deliberately use separate files and keys, and that would widen the change. Since the constant equals `0`, existing stored values stay readable. A test only needs to check that the counter still increments across openings against the same preference file.